The expression evaluator needs a quick path for plain literals. A bare integer, or a single double-quoted string whose inner quotes are all escaped, should become a value directly. Anything that is not a clean literal should quietly fall through to the computed path instead of failing. Evaluation errors should reach the project's build console when debug logging is on, with very long expressions cut short so the console stays readable. Each evaluation also needs a distinct wrapper class name so separate evaluations do not clash.

Eval probably sends every expression down the computed path, which needs a generated wrapper class. For that I want a fixed base name, "ExpEvalWrapper", and a static count of evaluator instances so each evaluation gets a unique class name. Where that count is incremented and appended still needs a look in eval. Literals don't need that machinery. I will give eval two helpers that return null rather than raise an error, so a miss simply lets eval try the next approach. The integer helper relies on DVTStringUtil.isInteger and builds an _Int from the text unchanged.

The string helper is the delicate part. It needs at least two characters, a leading quote and a trailing quote. If the closing quote follows a single backslash, the quote is escaped and I reject. If it follows two backslashes, as in "a\\", it is a real end quote after an escaped backslash, so I accept. Inside the literal, any quote not preceded by a backslash means there are two literals or an expression, so I reject. A quote preceded by two backslashes, as in "a\\"b", also closes the literal early, so I reject that too. Only the text between the outer quotes goes through StringEscapeUtils.unescapeJava, so "a\nb" becomes a three-character string with a real newline. Tests should cover each of these inputs, plus the empty literal "" and a lone quote character.

For errors I keep the console quiet unless processor.debugLog() is on. The logger call in eval probably records errors either way, which is worth confirming. An expression longer than 100 characters is cut to its first 99 plus "...". If DVTBuildConsoleRegistry has no console for getProject(), I just return. The message quotes both the error text and the expression. Tests should check the truncation boundary and the silent return when debug logging is off.